The Robolectric tests open the "Language" shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint-style checks flag this kind of magic number. The tests that read and write the saved language preference should state the mode by its named constant. The intent then stays clear and matches how app code normally opens preferences. Test behaviour should not change.

In StartTest, the splash test seeds "lang" = "en" through RuntimeEnvironment.getApplication().getSharedPreferences("Language", 0). The intro test reads the same key back through intro.getSharedPreferences("Language", 0) after clicking the English button. HomeTest seeds the preference the same way for the slider test. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the argument is an unexplained number. It also looks different from the named form most Android code uses, and the app code is probably written that way too.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to both test files. I considered pulling the file name and mode into a shared helper on ShopTestBase. Only a handful of call sites exist, though, and the other tests already inline getSharedPreferences calls, so a plain constant swap is enough. The value doesn't change, so the assertions need no edits. The checks that splash and intro apply "en" to the configuration locale stay as they are, as do the checks on the next started activity and the slider. Running the existing suite unchanged is the check. No new test is needed because behaviour is the same.